Several screens hard-code the same values. The help-guide path "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf" is repeated in each activity's navigation handler. The start/end date flag in the damage graphs date picker is written as bare 1 and 2. Other screens repeat plant counts and the status number for a postponed evaluation. When the guide is renamed or a limit changes, every copy must be found and edited by hand, and a single missed copy breaks one screen. These values should live in one shared place so the app behaves the same everywhere and updates are one edit.

In the damage graphs activity, the date picker fragment reads the "DATE" argument with a default of 1. The switch then compares against START_DATE and END_DATE, but inside each branch tipoFecha is assigned the literals 1 and 2. onDateSet then tests tipoFecha == 1. The code mixes named constants and magic numbers for the same meaning: the switch relies on START_DATE and END_DATE being 1 and 2, while the assignment and the test do not say so. The help menu item builds the guide's File from external storage plus a literal folder and file name. The other activities build the same literal string in their own help handlers.

The fix is to use the names that already exist and to add shared ones where none exist. Inside the fragment, START_DATE and END_DATE are already in scope. I use them for the default argument, both tipoFecha assignments and the onDateSet check. For the guide path I use a folder constant and a file-name constant from DbConstants in the DataBase package, and import it wherever it is needed. I could add a helper on dbHandler that returns the guide File. But openFile already takes a File, and every handler builds it the same way, so swapping the literal for constants keeps each call site intact and keeps the change small.

Edge cases: onDateSet still treats every value other than START_DATE as the end date, including the 0 that tipoFecha holds when no dialog was built. I keep that behaviour and reword the comment to match. The concatenated path only works if the folder constant keeps its leading and trailing slashes, so I set the constants to produce exactly "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf". The same change goes to every activity with a help handler. It also covers the plant-count subtitles (25 for fixed plots, 20 for mobile) and the postponed status 3 in the plant data screen.

A test should check that the constants concatenate to the old path. It should also confirm that picking a start date fills the start field, picking an end date fills the end field, and a missing "DATE" argument still means the start date.